The generated GraphQL adapters in app.graphql.adapters, CategoryDeeplinkAdapter among them, are built on an in-house runtime layer (app.graphql.runtime) with its own Adapter3, JsonReader2 and an Adapters helper object. That layer duplicates what the Apollo Kotlin (apollo3) API already provides, and it keeps the adapters apart from the rest of the Apollo tooling. The adapters should compile against the standard apollo3 Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Their parsing and serialisation behaviour must stay exactly the same: the same field names and order, the same nullability, and the same list and object handling.

Today CategoryDeeplinkAdapter implements Adapter3<MessageCenterContent>. Its fromJson takes a JsonReader2 and loops over reader.selectName(RESPONSE_NAMES). It reads "category", "deeplink" and "title" through Adapters.stringAdapter, and "icons" through Adapters.list(Adapters.wrap(ImageAdapter7, false)). It breaks out of the loop on any other index. toJson writes the four names in the order category, deeplink, icons, title, using the same helpers. Every one of these types and helpers comes from app.graphql.runtime, so the file is tied to that layer rather than to apollo3.

The need is a straight migration to the apollo3 API, and the sibling adapters follow the same path. HdAdapter2, GroupAdapter, NameAdapter5 and the typename adapters all switch to com.apollographql.apollo3.api.Adapter, json.JsonReader and json.JsonWriter, and they replace Adapters.stringAdapter with StringAdapter. I'll do the same here so the whole package is uniform. The interface name changes and the reader parameter type changes. The overridden method names and the (reader, customScalarAdapters) and (writer, customScalarAdapters, value) shapes stay as they are.

The only piece that is not a rename is the icons adapter. I could look for a like-for-like helper object in apollo3, but its idiom is the extension functions obj() and list(). Adapters.wrap(ImageAdapter7, false) maps to ImageAdapter7.obj(false), where false means the object is not buffered. The outer Adapters.list(...) maps to .list(). The composition order matters: it has to be a list of objects, not an object wrapping a list. This needs imports for com.apollographql.apollo3.api.obj and list, and those imports are not needed in the siblings that only read strings. ImageAdapter7 also has to be an apollo3 Adapter<Image> for obj() to apply, so I need to confirm that it is migrated in the same pass.

Behaviour-wise, nothing about the loop changes. Index 2 is still "icons" and index 3 is still "title", matching the doc comment. An unknown name still ends the loop rather than being skipped. The remainder of fromJson after the loop, presumably null checks for the four required fields, is untouched. Any other file still importing app.graphql.runtime types will break once that layer goes, so the remaining adapters and any direct callers probably need the same treatment. The typename adapters, which delegate to ThemeAdapter and ContentMobileImageSetBasicAdapter, need those delegates to be apollo3 adapters too.

A test should round-trip a MessageCenterContent with all four fields, including a multi-element icons list, through toJson and fromJson with the apollo3 JSON reader and writer. It should check that the output field order is unchanged. It should also check that an empty icons list survives the round trip, and that the existing handling of a missing required field still applies.